The Robolectric tests for the early-reading screens (student and teacher) open activities with setup() and never tear them down. Each screen keeps its media player and progress updates running after its test ends. Those leftover screens keep laying out windows while later tests run, which makes the suite slower and harder to trust. Every screen a test opens should be shut down properly when that test finishes, so each test starts clean and does not inherit running players or threads. What the tests check should not change.

Every test in NewEarlyReadingActivityTest builds its screen with Robolectric.buildActivity(..., extras).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Two of the tests open a second instance, named "again", to check state after reopening. That means one test can leave two live activities behind. The teacher screen has an ExoPlayer-backed PlayerView playing served media, and the screens probably run progress updates on their own threads. All of this keeps going into the next test and keeps touching views that still belong to a window.

The root problem is lost ownership. Once the controller is discarded, there is nothing left to call pause, stop or destroy on. My fix is to keep every controller the test creates in a list on the test instance and then walk that list in an @After method. For each one I call pause().stop().destroy(), so the activity's own lifecycle callbacks get to release the player and stop whatever they started.

I don't want to copy a teardown line into every test, and I don't want to track "screen" and "again" by hand. Both approaches are easy to get wrong the next time someone adds a reopen step. A small generic helper, open(type: Class<T>), builds the activity with the shared extras, calls setup(), adds the controller to the list, and returns get(). Each call site then becomes a one-liner that can't skip registration. The generic bound needs android.app.Activity, and the list is typed ActivityController<*> because it holds both the student and the teacher activity types. The extras stay the same shared Intent, so what each screen receives is unchanged.

Order and edge cases need some thought. I close the screens in the order they were opened. That should be fine, because each activity is independent, and as far as I can tell neither screen depends on the other staying alive. If a test fails partway through, @After still runs and still closes whatever was registered before the failure, which is the case where leaks hurt most. A test that never opens a screen just leaves the list empty. JUnit makes a new test-class instance for each test, so the list can't carry entries from one test into another. I should check that the activities' onPause, onStop and onDestroy really release the player and stop the progress loop. If they don't, destroying the activity only partly solves the problem, and that part lives in the activity, not here. Calling pause on a controller that setup() left resumed is a valid transition, so the full chain shouldn't throw.

Nothing else has to change. TestSupport helpers like waitFor, tap, logIn and playServedMedia are untouched, and so are all the assertions. I'll add a short doc comment to the teardown explaining why it exists: closing the screens stops their players and progress threads from laying out windows during the following tests.

To check the work, I'll run the suite as usual and watch for it staying green. The useful signal is that the tests no longer interfere with each other. The teacher tests should behave the same whether they run alone or after the student test, and the reopened "again" screens should still load comments and "my readings" as before. If some assertion had been quietly relying on a leftover activity from an earlier test, it will show up now. That would point to a real hidden dependency, not a reason to drop the teardown.